The widget model classes now expose their settings as Kotlin properties, and the old setter calls such as setOnClickListener no longer compile. The e-shop detail screen's two payment rows ("Info o platbě" and the QR code row) still use the old setters. Update them so the screen builds again, with the same click behaviour as before.

Inside the apply blocks that build the "Info o platbě" row and the "Vygenerovat QR kód k platbě" row, the fragment registers taps by calling setOnClickListener with a trailing lambda. The first row shows an OK dialog with the item id and variable symbol. The second navigates to EshopQrCodeFragment with qrUrl. The other fragments being moved over show the widget models now taking a plain onClickListener property of type View.OnClickListener. That property is probably not picked up by SAM conversion from a lambda-style setter call, so these call sites have to assign it explicitly.

I'll assign onClickListener = View.OnClickListener { … } and add the android.view.View import, matching DeeplinkDemoFragment, EshopProfilFragment and the rest. The lambda bodies stay as they are, so behaviour is unchanged. I'll also check this file for other Java-style setters that the new properties break. A quick check to do: tap each row and confirm it still opens the dialog or the QR screen.